When a conditional system has a condition whose left side rewrites without end, the non-confluence check does not come back with an answer. For example, in loop.trs `g(y)` rewrites to `b` but also to `g(s(y))`, `g(s(s(y)))` and so on. The tool should still find the instance that makes the conditions hold and report NO for loop.trs under `-s -p`. It should also keep giving the same answer and proof for non.trs.

Today `instances` solves each condition by taking `Rewriting.nfs` of the instantiated left side and unifying each normal form with the right side. A left side like `g(y)` has an infinite rewrite sequence, so computing its normal forms probably does not end, and the whole check stalls. Normal forms are also stricter than needed. A condition holds when the left side reaches an instance of the right side, so any reduct will do, not only an irreducible one. The code already has a bounded breadth-first search in `reducts`, but it returns None once more than `bound` terms are seen. That would throw away exactly the reducts I need, including `b` in the loop example.

So I am splitting the search out into `reached`, which returns whatever it has collected when the work list is empty or the seen set passes `bound`. `instances` unifies against that set. `reducts` becomes `reached` filtered to at most `bound` elements. This keeps its old meaning: None when the search overflows, Some(all reducts) otherwise. One edge case is that the seen set can go past `bound` by up to a whole layer before the search stops. For `instances` this only adds candidates, and each one is still a genuine reduct. The ConfluenceTest case for non.trs should keep its exact proof text. A new assertion should pin `NO` for loop.trs run with `-s -p`.